A synchronous download that asks for a String response does not return the saved file's path as its content. A caller who passes a download file and a String response type should get back the absolute path of the written file, so the result is usable without extra lookups.

Right now the method registers the request with the tracker and then overwrites `type` with whatever `HFCompatibleUtil.compatible(request, type)` returns. It parses with that adjusted type, which makes sense. But the final `HFCompatibleUtil.compatibleResult` call also gets the adjusted type. So it never learns that the caller asked for a String, and it probably cannot turn the download outcome into the file path. The comment even says later steps, including the final call, use the adjusted type. That choice is the cause.

I'll keep the caller's original type in a local before reassigning `type`, and pass that local to `compatibleResult`. Parsing still uses the adjusted type. The tracker's add/remove rule stays as it is. I'll also rewrite the comment so it says the final step takes the caller's type.

A test should run a sync download with `RESPONSE_TYPE.STRING` against a fresh file. It should assert status 200, content equal to the file's absolute path, and the full file length written.